Analytics calls that send parameter maps to AppMetrica.reportEvent go through several differently named helpers on MapUtils: toEventParams, toMap, toReadOnlyMap and toReportParams. Each one only turns a LinkedHashMap of event parameters into a map for reporting. Because the names differ, readers cannot tell whether the helpers behave differently, and keeping four wrappers around the same job is extra maintenance. In this error-mapping code, the invite-click event and the three recovery-code result events should use the same standard Kotlin collection conversion as the other analytics call sites.

Today ErrorMapper sends its parameters through MapUtils.toEventParams. It does so for "cw_click_go", built from a params map that records invite_type for every code. It also does so for "log_reccode_result", built from InsetsPaddingListener.singletonMap with "true" or "false". Other call sites use toMap, toReadOnlyMap or toReportParams from the same utility for what looks like the same conversion. I have not confirmed that these helpers are all identical, so before replacing them I want to check their bodies. If one copies the map, wraps it or filters entries, swapping it would change what AppMetrica receives.

Assuming they only produce a copied read-only map, I'll call kotlin.collections.MapsKt.toMap at each site. It is the standard library function the helpers probably wrap. Keeping one of the MapUtils names and redirecting the rest to it is the obvious alternative, but it still leaves a custom wrapper with no added value. The Kotlin function is already on the classpath. toMap on a one-entry map can return a singleton map instead of a LinkedHashMap. It returns an empty map for empty input. The "sa_changepin" site elsewhere passes an empty LinkedHashMap. AppMetrica only reads the map, so the concrete map type should not matter, but I'll confirm reportEvent's signature accepts Map.

Nothing else changes. The branch order stays as is, including resetting resumed before the result check, the navigation on success and the timed messages on failure. Each file needs the MapsKt import. Once every caller has moved, the MapUtils helpers may become unused and could go, which needs a search across the project. A test should capture the map passed to reportEvent for "cw_click_go" and each "log_reccode_result" branch. It should check that the keys and values are unchanged, for example invite_type as the code string and result as "true" or "false".